On the car wash tab, when a subscription is on hold, the subscription card's "on hold" label should show white text on red. Today it keeps the card's default text colour, so the warning loses contrast and does not stand out. A test should cover this.

Today CarWashFragment passes the main content label's text to checkSubscriptionButton, but it sets the background colour only when one is present. It never passes a text colour, because the card has no way to take one. So an on-hold label gets its red background but keeps the default text colour. There is also a quieter problem: because a null colour is skipped, a card whose label should have no colour can keep the background from an earlier state. I'll add a setter for the main label's text colour on ShellCardModular, where null falls back to VERY_DARK_GREY. Then the fragment can pass background and text colour through as-is, nulls included, so switching states resets both. This only works if the label model carries a textColor and the on-hold state sets it to white; I still need to check that.

The test drives the tab into SubscriptionState.OnHoldSubscription with ON_HOLD_PAYMENT_RETRY. It first waits for the card to finish loading. It then checks that shellCardModularMainLabel shows the on-hold string and that its current text colour is R.color.white.